In the Iris stacked-dimension helper, the local that holds the reflectively loaded DimensionId class is named `dimensionId`. That reads like an actual dimension id rather than the class that supplies the NETHER and END constants. Rename it so the lookup is clear to readers, with no change in behavior.

Today the helper calls Class.forName on "net.irisshaders.iris.shaderpack.DimensionId" without initializing it, using this class's own loader. It then reads the static NETHER and END fields into `nether` and `end`. Any ReflectiveOperationException or LinkageError leaves both null. The problem is only naming: the local `dimensionId` holds a Class<?>, but its name suggests one DimensionId value. That is confusing right next to `nether` and `end`, which really are DimensionId values. I'll call it `dimensionIdClass`, which states what it holds and fits how the code uses it. The same kind of cleanup is happening in the config screen's slider callbacks, where a temporary local is being inlined.

I'm leaving the lookup untouched. It still uses the same class name, loader, initialize flag, field names and catch clause, so the fallback to null in both ids holds. There is nothing new to test. The existing behavior is what a test should pin down: with Iris present, both ids are non-null; when the class or fields are missing, both are null.